Readability cleanup in the folio view and TOC code. Single-letter parameter names such as `a`, `m` and `v`, misleading locals such as `articleView` holding an Article, odd casing like `indexOfrequestedArticle`, and bare literals like `0x00000000` or drawer state `1` make the code hard to read. Replace them with descriptive names and named constants. Behaviour must not change.

In TocListItemView, setArticle takes a parameter named `a`. It throws IllegalArgumentException when that is null, stores it in `_article` and hooks `_propertyChangedHandler` to its changed signal. I rename the parameter to `article`. That is safe because the field is `_article`, so nothing is shadowed. In setChecked, the unchecked background is the raw literal 0x00000000. I use Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. The existing comment about alpha 0 still holds.

The same kind of cleanup goes through the other files. In ContentViewModel, `m` and `a` become `model` and `article`. Those names now match the fields, so the assignments need `this.`, and they already have it. In VideoOverlayViewModel, `v` becomes `overlay`. In TocListView, the misnamed `articleView` becomes `article`, and `case 1` becomes FolioDrawerLayout.STATE_DRAGGING. That constant probably equals 1, but I still need to check it. FolioDataApi loses redundant casts, which holds only if getArticles() is generically typed, and its index variable is spelled properly. Behaviour stays the same, so the existing tests should still pass. If a test is added, it should check that an unchecked row gets a transparent background and that setArticle(null) still throws.